The inflate(LayoutInflater, ViewGroup, boolean) factory on ActivityAddDocketBinding and its sibling binding classes calls its flag z and its local view inflate. The names say nothing, and the doc comment has to refer to "z". Callers and readers should be able to see what the flag and the view mean without working it out from the body.

Today the method inflates R.layout.activity_add_docket into viewGroup with attachToParent hard-wired to false. So viewGroup only supplies layout params. If z is true it then calls viewGroup.addView on the result, and it returns bind of that view. The behaviour is fine. The trouble is the opaque names: z is really the attach-to-parent flag, and the local named inflate shares the method's own name in a confusing way. I am renaming z to attachToParent, matching the framework's parameter name, and the local to root. This is purely a rename, so the control flow stays the same. Passing true with a null viewGroup still throws. The one-argument overload that passes null and false is unaffected.

The Javadoc mentions z twice, so it has to follow the rename. Otherwise it would point at a parameter that no longer exists. The sibling bindings (customer, email, city, consigner, branch, anonymous) get the same rename so the generated-style classes stay consistent. In the comments that already used the phrase "attachToParent is always false in the inflate call", I reword to "the inflate call never attaches", so the name isn't used for two different things. No behavioural test is needed beyond the existing ones. At most, a test could pin down that true adds the root to the parent and false leaves it detached.